The launcher screen is written against terse, unclear names for the HTTP request builder, the lifecycle-binding helper and the observer callbacks. It also imports the app configuration from the ad package and overrides a start-up hook named `init`. Other screens now use the readable library APIs, take `AppConfig` and `UserManager` from their proper packages, and override `initViews`. The launcher should do the same, so that the project compiles as one. The config fetches and start-up logic should behave exactly as they do now, and the code should be readable and maintainable by anyone who knows these libraries.

Today the launcher fetches two configurations: the ad audit config and the app config. Both post to "api/queryConfigByKey" with a single "key" field. The ad fetch sends the value from `AppConfig.getAuditFlag()`, and the app fetch sends "com.evveno.constructor.exam". Each fetch builds the request with `r.p(...)` into a `t`, adds the field with `s`, and converts the body with `b(AdConfigModel.class)`. It binds to the activity through `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `c(...)` and an anonymous `g.a.a.g.a` whose callbacks are `b()` and `f(data)`. It is unclear from the names alone what these calls do. The real meaning only shows from how they are used: post a form, add a parameter, parse as a class, tie to the lifecycle, subscribe.

The need comes from the rest of the project. `PrivacyActivity` and `UserActivity` already use `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.to(this))` and `ObservableLife`. They import `AppConfig` from `config` and `UserManager` from `manager`. `PrivacyActivity` and `VipFeedbackActivity` override `initViews` from `BaseActivity`. The launcher still points at `ad.AppConfig` and overrides `init`, so it probably no longer compiles against the shared base and packages. I want it aligned with those screens.

I map each call one to one rather than restructuring. For example, I could collapse the two nearly identical fetches into a helper taking the key. The other screens keep the inline style, though, and a helper would widen the change beyond a rename. The subscriber becomes an `io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel>` with `onComplete` and `onNext`. The bodies stay untouched, including the `code == 200` check and the handling of `data.getObj()`. The brought-to-front check at the top of the start-up hook also stays as is: it finishes and returns when `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set.

There are edge cases. `DisposableObserver` also declares `onError`, so any other overridden callback in these anonymous classes needs a look. It has to be renamed to match, or the class will not compile and errors will go unhandled. The cast to a raw `ObservableLife` mirrors the other screens. I keep it, but note that it loses the type parameter. Renaming `init` to `initViews` only works if `BaseActivity` declares `initViews`. The sibling screens suggest it does, but I still need to confirm it, and also confirm that no code still calls `init` on the launcher. The remaining imports need checking too, because `AdManager` and `ScreenUtils` still come from the `ad` package.

A test should pin down the following. Each fetch posts a form to "api/queryConfigByKey" with the expected "key" value, and the response is parsed into `AdConfigModel`. A 200 response runs the existing config handling. Completion does nothing. The subscription is released when the activity is destroyed. Launching with the brought-to-front flag finishes immediately without starting either fetch.